The problem-detail screen still compiles against the old `ActivityProblemDetailBinding` from the `binding` package. The layout bindings have been renamed and now sit under `app.binding`, so this screen no longer lines up with its sibling detail screens. It needs to use the renamed problem-detail binding so the module builds consistently.

At present `ProblemDetailActivity` imports `binding.ActivityProblemDetailBinding`. It passes that type as the generic argument to `WorkDetailBaseActivityV2`, and `getContentViewBinding()` inflates it from `layoutInflater`. The sibling screens `DecProblemDetailActivity` and `LspProblemDetailActivity` are moving to `app.binding.ProblemDetailBinding`. The image-point and handle-question screens are moving to similarly shortened names under `app.binding`. The shortening also fixes the "Hanlde" misspelling in the old handle-question binding name. If this file keeps the old reference, it probably stops compiling once the layout's generated binding takes the new name.

I update only the binding type: the import, the base-class generic argument, and the return type and `inflate` call in `getContentViewBinding()`. I keep the rest of the activity unchanged. Its view references through `binding` should still resolve, provided the layout's view IDs stayed the same; that still needs checking. There is no runtime behaviour to test. The key check is that the module builds and that the screen inflates and shows cached and refreshed detail as before.